The code that closes the PDF file descriptor appears twice in the operation guide activity: once in the activity's cleanup path and once in an inner class's cleanup. The copies have already drifted in formatting. I want one shared place for this close logic, with no change in behavior, so future edits stay consistent.

In the activity today, two cleanup paths each close mPdfRender, null it out, and then repeat the same block. That block checks whether mParcelFileDescriptor is non-null, calls close(), and prints the stack trace on an IOException. The first copy sits inside an outer try that catches Exception. The second copy sits in what is probably an inner class's close method, with no outer catch. The two copies differ only by a stray blank line, but any future fix, such as nulling the field after closing, would have to be made twice.

I'll pull the block into a private method on the activity. The inner class can call it directly because it reaches the outer field anyway. Behavior stays the same: the descriptor is still not set to null after closing, so a second call still calls close() on it again. I'm deliberately not changing that here. Nothing else needs to change, and a test only needs to confirm that both cleanup paths still close the descriptor without throwing.